The dependency-injection definitions in app.di are typed against opaque names such as k60.a_2 and h60.a_2. They resolve dependencies through untyped scope.b(null, null, X::class) calls followed by casts. This makes them hard to read, review and maintain. They should use the Koin API directly, with clear types and type-safe lookups.

ContentStateFactory is a function object from (k60.a_2, h60.a_2) to DraftViewModel. It fetches TeamRepository with scope.b(null, null, TeamRepository::class) and casts the result. The parameter types and the three-argument call say nothing about their meaning, and the cast only checks the type at runtime. Its siblings in app.di follow the same pattern, and AppModuleDefinition registers them through equally opaque calls. The clear fix is to type the scope and parameters as Koin's Scope and ParametersHolder and to resolve with the reified scope.get<TeamRepository>(). That keeps the same no-qualifier, no-parameter lookup and drops the cast.

Keeping these as named objects that implement the function type, rather than folding them into inline lambdas, keeps the change small. AppModuleDefinition can still pass them to its definitions. The sibling factories and the module need the same treatment so that the types line up. DataSourceFactory's dependency also needs a look, since StandingsApiHolder may take StandingsApi rather than ApiClient. A test should start Koin with the module and check that DraftViewModel resolves with a TeamRepository, and that a missing registration fails.